Many Robolectric tests open DetailActivity on a word in the same way: each builds its own Intent with QUERY and PAGE extras and sets up the activity. Each copy adds noise, and the copies can drift apart. Each test should open the word screen through one shared path.

Right now WordLookupTest's lookupAsYouTypeAndHistory builds an Intent for DetailActivity with QUERY "hotel" and PAGE 0. It then calls Robolectric.buildActivity(...).setup().get(), and that needs imports of DetailActivity, Intent and Robolectric just for this. WordDetailTest, ExamplesGrammarTest, ListenAndRepeatTest, HistorySheetTest, PronunciationTest and ErrorReportTest have the same boilerplate. ExamplesGrammarTest already wraps it in a private open helper. That helper points to a shared function as the answer, rather than a private helper in each class. I'll put wordScreen(query, page = 0) next to waitUntil and shownTexts in the shared test helpers. It takes the context from RuntimeEnvironment.getApplication(), so callers don't pass one.

In this file the call becomes wordScreen("hotel"), and the three unused imports go. The test still needs context for DictionaryData.install, so RuntimeEnvironment stays. The default page of 0 matches every caller except ExamplesGrammarTest, which passes its page through. HistorySheetTest passes an empty query, and that has to keep working. The test's assertions stay as they are. The existing tests should still pass, which shows the helper opens the screen as before.